The export writer for billable consumption counts every item as successful as soon as it has been handed to write, before the status updates run. If an update fails, those items still show up in the success count. Successes should be counted only after the updates succeed, and a failed chunk should be counted as failed, so the job's reported totals are trustworthy.

Today the loop in write sorts each consumption into AllTotoIds (the TO_TREAT rows) or AllCdrIds, and calls ok.incrementAndGet() for every item. Only after the loop does it run updateAllToExportedAndTreated and updateAllToExported. The comment even admits the problem: items from a failing update are still counted as ok. ko is never touched on that path, so a failed chunk looks like a full success in the totals.

I'll drop the per-item increment and wrap both repository updates in one try. If either update throws, I add list.size() to ko and rethrow, so the framework still sees the failure and handles rollback or retry as before. If both succeed, I add list.size() to ok afterward. The whole chunk counts as one unit because the two bulk updates carry no per-item outcome. That also holds if the first update succeeded before the second failed, since the transaction probably rolls both back. Retries could count a chunk in ko more than once, which is worth a look. Tests should check that a throwing repository adds the chunk size to ko, leaves ok unchanged and propagates the exception, and that a clean run adds the chunk size to ok.